The status bar code is hard to follow because its icon fields are named after things they do not show. The field named for a menu holds the sound-on image. The field named for a ball holds the heart used for lives. The fields named for music and sound effects hold the cat and whistle ability icons. The two one-shot abilities are also called "A" and "B" in the game screen, its accessors and the tests.

Please name all of these for what they are: sound toggle, lives, cat and whistle. Keep the drawing, the tap areas and the behaviour exactly as they are now.

Right now StatusBar.paint tiles the background and draws the level text. It then draws two ability icons, one for each ability that is still armed, starting from a position computed as eStartX. After those it draws one icon per life, right-aligned 10 px left of the rightmost slot. That rightmost slot shows either menuIcon or soundOffIcon, depending on GameScreen.isSoundEnabled. pointerReleased repeats the eStartX formula and maps taps on the two ability icons to triggerSoundEffect with 0 or 1. The logic is fine, but the names are wrong. GameScreen's loader puts soundon.png into menuIcon, heart.png into ballIcon, cat.png into musicOnIcon and whistle.png into sfxOnIcon. Anyone reading paint sees "menu", "ball", "music" and "sfx" and gets the wrong picture of the layout.

The ability flags in GameScreen have the same problem. soundAOn and soundBOn, with isSoundAOn and isSoundBOn, give no hint that case 0 in applySoundEffect is the cat and case 1 is the whistle. The '*' and '#' keys are bound to those same two flags. HudBar, which draws the same bar, is worse: its soundOnIcon draws the cat slot, its musicIcon draws the whistle slot, and its pauseIcon is actually the sound toggle.

I will do a pure rename rather than add comments next to the old names. Comments would leave every use site still reading wrong. In StatusBar the fields become soundOnIcon, lifeIcon, catIcon and whistleIcon, and the local eStartX becomes abilityX. GameScreen's flags become catSoundOn and whistleSoundOn, with accessors isCatSoundOn and isWhistleSoundOn. I will also touch the nearby comments that mention balls and the menu icon so they say lives and the sound icon. The comment about the menu tap area stays, because that one really is about the "Menu" text.

The main risk is the two copies of the ability-position formula. One is in paint and one is in pointerReleased. They must stay identical, or the tap areas stop lining up with the drawn icons. I will rename both in step and check the terms term by term:
- subtract the sound icon width,
- reserve room for three lives of width plus one,
- subtract the 10 px gap,
- subtract the cat icon width, a 2 px gap and the whistle icon width,
- then advance by the cat width plus 2 for the second slot.

I have to avoid swapping cat and whistle anywhere. The first slot, index 0, must stay the cat and the second, index 1, the whistle. In HudBar the old names were crossed, so I need to map each one by the image it actually draws, not by its old name.

Several other places have to change together:
- GameScreen's image loading assignments for the StatusBar fields.
- GameScreen's field declarations, the re-arming in initLanes, the switch in applySoundEffect, the key handler, and the accessors.
- HudBar's fields and its two formulas, in paint and in pointerPressed.
- PlayTest, which asserts on isSoundAOn and isSoundBOn after the cat and whistle are used.

Any other caller of the old accessors will fail to compile, which helps find missed spots, but I still need to search for them.

Behaviour must not change at all. The existing PlayTest already covers what matters here. It checks that a tap or key use disarms the right ability, that a tap at whistleX lands on the whistle, and that the dog reacts. Once it uses the renamed accessors, it should pass unchanged. That shows the tap geometry and the 0/1 mapping still agree with the drawing.